The login screen no longer builds. The "go to main screen" effect has been redeclared as a singleton with a static instance, grouped with the other login effects on the base type, but the login view model still refers to it as a Kotlin object. All paths that send the user to the main route need to keep working after a first login, a failed guide-status fetch, or a finished guide. The catch around email login also has a misleading comment.

LoginViewModel sends the main-route effect in four places. The first is a first login where data consent is already done. Two more are the response-failure and `onFailure` branches of the new-user guide status fetch. The last is when both `profileDone` and `questionnaireDone` are true. Each of these calls `sendEffect(NavigateToMainRoute)`, which treats it as a Kotlin `data object`. That declaration is leaving the Kotlin effects file, and its header comment now lists NavigateToMainRoute among the effects defined on `LoginStateBase`. As a Java-style singleton, Kotlin has to reach it through `INSTANCE`. So every one of these call sites becomes `NavigateToMainRoute.INSTANCE`.

I could put a Kotlin object back, but that would split the effect set again. The goal is to keep them together on the base type, so I only adjust the callers. The effect handler probably matches this effect with `is NavigateToMainRoute`, which still works for a class type. That still needs a look, though, along with any `==` comparison against the old object and any other file that sends this effect. Equality now depends on everyone using the single instance, so nothing should construct a new one.

The comment in the email-login catch is wrong. It talks about `getOrThrow` turning the first failure into an exception, but the code passes the result straight to `handleServerLogin`. That function shows a toast for failed responses itself, and only a response without data throws into the catch, so the comment should say that.

A test should check that each of the four branches emits exactly the main-route effect. It should also check that the guide-in-progress flag is set as before in each branch.